The edit dialogs and the timers/semaphores tab read table cells with bare column numbers such as 0, 1 and 6. Readers cannot tell which column each index means, and any reordering of table columns quietly breaks name and control-block checks. Make every column access self-describing.

In EditTimerDialog's edit check, the old timer name, callback name and control block name come from tableModel.getValueAt(selectedRow, 0), 1 and 6. Nothing ties those numbers to the timer column layout. The thread, queue, mutex and semaphore dialogs, and the add and allocation code in TimersAndSemaphoresTab, use the same pattern with their own magic indices. If a column moves, the dialog compares the wrong cell and either rejects a valid rename or misses a clash. The layout lives with the column names in TabsConstants, so I will add named index constants there, one set per object type, such as TIMER_NAME_COLUMN, TIMER_CALLBACK_COLUMN and TIMER_CONTROL_BLOCK_COLUMN. I prefer that to local fields in each dialog, because the tab code and the dialogs must agree on the same layout.

Each constant must equal the number it replaces, so behavior stays identical. The mutex dialog probably reads the binary-semaphore table, so it uses the BINARY_SEMAPHORE constants. A test should check that each constant's index lines up with its header in the matching column-name array, and that renaming an object still detects duplicate names.